Across the app, values are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString. This adds noise and an extra object for nothing. The resulting strings should stay identical, so comparisons, request parameters and displayed text keep working.

In ScoreUpdateHandler the loop over activity.listItems compares each item's scheduleId with matchStatusModel.scheduleId. It builds each side with new StringBuilder(String.valueOf(...)).toString() and then calls equals. The builder only copies the string that String.valueOf already returned, so it adds an allocation and hides the intent. The same pattern appears in other places: request parameters such as "pn", "bankid" and "bets", and text set on views. Calling String.valueOf directly gives the same string in each case.

I am dropping the wrapper rather than switching to concatenation with "" or changing the comparison to compare numbers. That keeps the string comparison, which the comments say is deliberate and lets the two numeric types differ. A null field still becomes "null" just as before. The first match still wins and breaks, and items with no match are still skipped. A test should confirm that homeorder and guestorder are copied onto the item whose scheduleId matches, and that items without a match stay unchanged.